The Vpon CN adapter centers its banner by passing a bare -1 as the rule value when it adds CENTER_IN_PARENT. The value works but hides what it means. The SDK should use named framework constants in place of raw numbers like this, so readers can see the intent.

In VponCNAdapter, after building the adView and setting this as its AdListener, I create RelativeLayout.LayoutParams with WRAP_CONTENT on both axes and call addRule(RelativeLayout.CENTER_IN_PARENT, -1) before handing the view to adsMogoConfigInterface.addMogoView. For this kind of verb rule, -1 is the framework's "true" value, so the behavior is correct, but the number reads like a sentinel or an error code. RelativeLayout.TRUE expresses the same thing by name. I prefer it to the one-argument addRule(verb) overload because it keeps the call's form intact and changes only readability.

This is part of a wider cleanup of magic literals. Elsewhere the same work swaps network type numbers for ConnectivityManager constants, the intent action string for Intent.ACTION_VIEW, and a 0 mode for Context.MODE_PRIVATE. Behavior should not change. A layout check that the ad view is still centered in its parent is all a test needs to pin down.